When the user turns off the floating ball in settings, the toggle closes the idle and the recording widgets by reaching into the recorder's internals and repeating the two widget stop calls that the recorder already makes when it hides its overlays. This should be a single recorder action, so both places cannot drift apart.

Today the toggle lambda checks whether the floatingBallEnabled value is now false. If AppWideService.recordingController is non-null, it takes the ScreenRecorder held in its resolution field and calls context.stopService twice: once with a ServiceIntentFactory for host and 2, once for host and 1. ScreenRecorder.stopOverlays makes the same two calls and then also sets AdConfig.dismissed and stops FloatingScreenshotService. The toggle must not do those extra steps, so calling stopOverlays here would change behaviour. Instead I'll move the pair of stop calls into a public method on ScreenRecorder that closes only the two widgets. stopOverlays will call it, and the toggle will call it too.

Once the toggle no longer builds intents, its imports of ServiceIntentFactory and ScreenRecorder can go. The null check on recordingController stays, and so does the onFloatingBallDisabled callback after it. A test should check that turning the toggle off stops both widget services but leaves the screenshot bubble running and AdConfig.dismissed untouched. It should also check that stopOverlays still does all four things.